When a user grants consent in the permission flows, the app skips the actual permission request and jumps straight to an image or video picker. Storage and camera access is never requested, so the features that depend on it can fail. Each flow should request the permission it needs, camera included.

In each PermissionHelper flow, the step under the "请求权限" comment ("request permission") calls GlobalApp.instance.enterOfflineMode() and then openVideoPicker() or openImagePicker(). So the code that should ask for a permission opens a media picker on the activity or fragment instead. The comment and the behaviour disagree. The picker is the wrong thing to launch here: the caller expects the system permission request, and grant handling like onPermissionGranted probably only runs after that.

I'll replace each picker call with the activity's checkStoragePermission(). The one flow that guards camera use will call checkCameraPermission() instead, matching how the break-in screen asks for the camera. The fragment-based flows should also go through the activity's check, not the fragment's. I still need to confirm that those functions already hold an activity reference taken from the fragment. Once nothing uses them, the two picker extension imports go. A test should check that each entry point reaches the right permission check after enterOfflineMode(), and that no picker opens at that step.